The add-task screen code, along with a few related task and preferences classes, carries leftover statements that do nothing. These include objects that are built and never read, a helper call whose result is thrown away, and an assignment written twice. They clutter the code, raise compiler and lint warnings, and make the real logic harder to follow. Clean them up without changing any behaviour.

In AddTaskFragment, initView begins by calling VersionHelper.isHoneyComb() and discards the boolean. The repeat-setting branch builds a TaskRepeat named prevRep, copies repeat type, unit and next date into it, and never uses it. The template-creation path sets up a Calendar, cal3, from ct.reminderTime and never reads it. When isMasterUpdated is true, tw.masterId = 0 appears twice in a row. None of this feeds into state, the database or the UI. I probably only need to confirm that isHoneyComb has no side effects before dropping the call, since its result is ignored. The TaskRepeat constructor and setters are probably plain value holders, and I should confirm that too.

The same cleanup applies in the companion files. In TaskViews I drop the unused formatted-date string behind the @SuppressWarnings. In TaskView I drop the ArrayAdapter.createFromResource call whose result is ignored. In DefaultPreferences I drop the unread SharedPreferences local and its now-unneeded PreferenceManager import. I delete these statements rather than suppress the warnings, because suppression hides noise and does not remove it. There is no behaviour to test. Existing flows for adding a task, setting a repeat, creating a template and updating a master task should behave exactly as before, and the build should compile with fewer warnings.